The tab-bar click listener in the live-cut video editor no longer matches the tab layout delegate and theme delegate it drives. It calls tab, scale-mode, text-menu and layer-clearing members that those delegates do not expose in that form, and it reaches into a host object to set an edit flag directly. The body and head cut-out buttons each carry a long, copied sticker-request pipeline. Every button should keep its current behaviour through the delegates' real API, and the cut-out request should live with the theme code so the two buttons cannot drift apart.

Right now each case in LiveCutTabClickListener's switch calls straight into LiveCutTabLayoutDelegate. The tab cases pass getThemeTab, getTextTab or getStickerTab to handleTabResult. The text menu cases call selectTab with a title string. The two scale buttons call updateScaleMode. The clear button calls clearTargetLayer on tlVideo. The edited state is marked by writing delegate.host.aeChange. The delegate's constructor properties are binding and callback, with callback being the LiveCutVideoEditDelegate, so the host-based calls and the old getter names do not match it. The listener has to follow the delegate's names. That means getThemeFragment, getPlaceFragment and getStickerFragment for the tab results, switchTextMenu for the text menu entries, changeScaleMode for the scale buttons, and callback.setEdited(true) wherever aeChange was set. Both case 4 and case 13 resolve to the place fragment.

Cases 11 and 12 are the biggest problem. Each one copies a complete pipeline: find the target view, look up its layer through layerRegistry, read the source id, fetch the current theme, then chain requestSticker, withStartLoading$default, withCompleteToast and onSuccessResult with a LiveCutThemeDelegate$dispatch$1$1 handler, and launch it in the component scope. The only difference between the two cases is BodySegment versus HeadSegment. I do not want to keep that in Java, and I do not want two copies of it. I will give LiveCutThemeDelegate a dispatch method that takes a Segment class. It returns early when there is no target view, no layer, no source id or no current theme. Otherwise it builds the flow with its own stickerSegment and viewComponent, updates the segment image on success, and launches in ComponentCoroutines.getComponentScope. Both cases then shrink to one call through callback.getThemeDelegate() followed by setEdited(true). This also drops the Composition, MThemeInfo, StickerSegment, ActLiveCutVideoEditBinding, ComponentCoroutines and FlowKt imports from the listener.

For the clear button I will not keep a blanket clear call. I will read tlVideo.getTargetView() and call closeView on it only when it is not null. The closed-view callback in the theme delegate already returns early for a view with no layer or source id, so closing through that path keeps the segment entries in sync.

Some supporting changes are needed. The listener reads delegate.binding and delegate.callback as fields from Java, so both constructor properties on LiveCutTabLayoutDelegate need @JvmField. LiveCutThemeDelegate's binding gets @JvmField as well, and that file gets the Segment, ComponentCoroutines and launchIn imports that dispatch needs. LiveCutVideoObserver touches the same delegate, so it needs the same treatment: callback.setEdited instead of host.aeChange, cancelSelectText in place of clearTargetSelection, and no more calls to onLocalImageSticker or getEditViewModel().updateTheme. Its colour cases now receive integers and format them as eight-digit hex strings. The other callers of the removed names still need checking, which probably includes the observer wiring in the tab delegate's setup.

Some edge cases carry over unchanged. The JoinPoint put, get and remove keys in the tab cases stay exactly as they are, because the put and remove have to match for the entry to be released after each click. The scale buttons still set surface fit mode 2 with CENTER_CROP and 1 with FIT_CENTER, updating the delegate and the layout together. The text menu titles stay "键盘", "样式" and "动画".

A test should pin several things down. Cases 11 and 12 must pass BodySegment and HeadSegment respectively into dispatch. dispatch must start no request when any lookup step comes back empty. The clear button must do nothing harmful when nothing is selected. Each scale button must leave the delegate mode and the tlVideo scale mode in agreement. Every edit-producing button must end with callback.setEdited(true).